The train search form's date picker, like several other dialogs, sets its light theme through an unclear `z5.qlNx0DiGYsDzmM5nyJ1I` import rather than the material-dialogs library's own theme type. This is hard to read and maintain. The dialogs should refer to the library's light theme directly and keep their appearance unchanged.

In `showDatePickerDialog`, the dialog is built with `MaterialDialog.Builder` and themed with `qlNx0DiGYsDzmM5nyJ1I.LIGHT`, which comes in through an import from `z5`. The rest of the builder chain uses the library's readable names (`title`, `customView`, `negativeText`, `onNegative`), and the file already imports `com.afollestad.materialdialogs.DialogAction`. So I'll replace that import with `com.afollestad.materialdialogs.Theme` and pass `Theme.LIGHT`. I'm choosing the import over a fully qualified name because this file already imports from the same package. The dialog should look and behave the same, with the light theme, the calendar custom view and the CANCEL button.

The same `z5` theme reference shows up in other dialogs: the forgot-password dialog, the speed popup, the boarding-station and user-id prompts, the seat-availability pickers and `DialogHelper`, whose builder chain also uses unclear method names. Those need the same fix so nothing still depends on `z5`. Once that's done, a build check is the main test: no `z5` references should remain, and the date dialog should still open in the light theme.